The code compares the movie download definition, the GPS opt-in state and the event type against bare integer literals such as 0, 1, 2, 3 and 4 in many classes. These numbers mean nothing at the point of use, so it is easy to misread or mistype a case. The settings menu's definition choices and every such check should name the meaning they test.

Right now SettingsMenuItem builds its DEFINITIONS array from the bare values 0, 1, 2 and 4. The comment above it explains that 0 is automatic, 1 is medium, 2 is highest and 4 is the flash video player, and that 3 is left out. MovieServices, Base.playVideo and others test AppConstants.movieDownloadDefinition against those same literals. The GPS opt-in code and the event-type switches in Main and BannerSupport do the same with their own values. The meaning sits only in comments, so any two places can drift apart without anyone noticing. I'll define named values in AppConstants and replace the literals with them, leaving the numbers themselves unchanged. The stored settings and database values still hold those integers, so the names must map to exactly the same numbers. That way nothing saved before the change is read differently.

Keeping the numbers is also what lets the names work in switch case labels, which need compile-time constants. An enum would mean converting at every boundary with storage, so static final ints are the simpler fit. In this file only the array contents change. It keeps the same order, and that order has to match DEFINITION_NAMES index by index. The value 3, which covers progressive download, stays out of the menu. A test should check that each constant equals its old literal, and that the DEFINITIONS array still pairs with DEFINITION_NAMES in the same order.